The player code builds and reads MusicItem through cryptic single-letter calls such as h(), j(), e() and f(). This makes it hard to see which field is being set or read, and easy to mix up duration, play count and artwork. Every use should go through clearly named accessors instead.

In PlayMusicViewModel, toMusicItem maps a ColorRingListItemBean onto the MusicItem builder with calls like h(id), j(title), d(singer), c(aword), f(duration) and i(listencount). The history save passes e() and h() into RingHistoryEntity. From the argument order and the other call sites, e() appears to be the duration and h() the play count. But nothing in the names says so, and the builder reuses the same letters for different fields: h() sets the music id while h() on the item reads the play count. That mismatch invites bugs. I'll switch to the descriptive builder setters (setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri, setIconUri) and the duration and playCount properties. The field mapping and the null-to-0 fallbacks stay exactly as they are.

The same renaming has to happen everywhere MusicItem or the player view model is used. That covers RingtoneMenuHelper, where a() becomes autoDuration(), plus LocalRingFragment, DownLoadManager, RingListAdapter, MusicFragment (h0/i0/R become pause/play/getPlayingMusicItem) and the UI test. Otherwise the build breaks. A test should check that a bean round-trips into the history entity with duration and play count in the right slots, not swapped.